The dropdown, date and password inputs extend the underline input base class, but the base class gives them too few places to hook in. A subclass cannot add to state restoration without copying all of it. It cannot say that its text is picked from a list rather than typed. Once it shows a different floating hint, it cannot get back the floating hint from the layout attributes. The input-type setup is named as if it only applies to text. The base class should offer these extension points so the subclasses build against it cleanly.

Today `onRestoreInstanceState` unpacks the Bundle inline. It sets `restoringState`, then calls `setTextInternal(bundle.getString("input"), true)` so the text watcher stays attached and the listener hears the restored text. Finally it passes the "superState" parcelable up. A subclass that saves more than the text, such as a dropdown selection or the date field's present mode, would have to override the whole method and repeat the Bundle and superState handling. I will move the text restoration into a protected method that receives the Bundle. It is called after `restoringState` is set and before the super call, so overrides can call super and then read their own keys. The date watcher will then use `restoringState` to tell a restore apart from a user deletion.

`floatingHintText` is the hint currently shown, and a subclass may replace it with something else. I will keep a second field with the value read in `applyAttributes`. It is assigned after the fallback to `hintText`, so it matches the hint when no floating hint is given. It stays null when no attribute set was passed, because it is only filled in while attributes are applied. I will also add a protected read-only flag, false by default, for dropdowns to set. Nothing in this class reads it yet.

I am renaming `setTextInputType` to `setupInputType` because the date and password subclasses set other input types. It is still called from the constructor before `applyAttributes`, so an override runs before the subclass's own field initializers. That needs care in the overrides. The subclasses also move to `applyAttributes`, `setInputVisibility`, `refreshHint` and `isErrorVisible`. I still need to check that each of these exists here with matching signatures. Tests should cover a save and restore round trip that notifies the watcher, that an override of the restore hook sees `restoringState` set, and that the stored floating hint falls back to the hint text.